On first launch the app copies its bundled database and then records that first-time setup is done. If the copy fails, the setup is still marked as done, so later launches never retry and the app runs with no usable database. The setup should only be marked complete after the copy succeeds.

Right now, when the first-initialization preference is null, I call copyDatabase() inside a try block. The code that logs "NO VALUE" and writes "NO" to SHARED_PREFERENCE_FIRST_INITIALIZATION_KEY sits after the try/catch, so it runs whether or not the copy worked. On top of that, copyDatabase itself catches FileNotFoundException and IOException and only prints the stack trace. The caller's IOException handler therefore probably never fires, and the flag gets committed even after a failed copy.

I need two changes. First, copyDatabase should rethrow after printing, so failures reach the caller. It presumably already declares IOException, because the caller catches it. Second, the flag write moves inside the try, right after copyDatabase. I'm keeping the per-call catch and log in onCreate and not letting the error crash startup, so a failed copy leaves restoredText null and the next launch tries again. A test should make the copy fail and check that the preference stays unset, then let it succeed and check that "NO" is stored.